Several public drawing helpers have names that describe the wrong behaviour, which misleads anyone reading callers or tests. The method that dims the atlas palette reads as if it extracts a PNG. The draw call that takes a mirror mode reads as tiling. A sprite helper that mirrors reads as scaling. Rename these so each name says what the method does, with no change in behaviour.

In ImageGraphics, extractPngImage actually finds the PLTE chunk in atlas image 20, dims its colour bytes by a percentage, recomputes the CRC and recreates the image. The method the tests call drawImageTiled takes a mode where 0 means as is, 1 means mirrored horizontally and 2 means mirrored vertically. DrawUtil.drawSpriteScaled passes mode 1, so it mirrors. So the names become dimPalette, drawImageMirrored and drawSpriteMirrored. The fields that hold PLTE state also get clearer names: plteOffset, plteLength and plteChunk. The class Javadoc also names the dimming method, so it needs the new name too. I'll also drop the odd i/self aliases in the image loader and rename the mode/model parameters in DrawUtil to index/region, since they are an image index and a sprite region.

These are pure renames, so nothing behaves differently. I still have to update every caller: StartScene's dimming key handler, DrawUtil, DrawUtilTest, and this test class. The existing assertions stay as they are and keep checking the result of the mirror modes 1 and 2, and that repeated dimming starts again from the original palette. Any other callers in the project still need a search.